On the login screen, entering an invalid email or password and tapping Log In shows a connection error on top of the inline field error, which is misleading because the network is fine. Also, when login fails in some server-response paths, the progress spinner can stay up and the user gets no message. Validation failures should only show the field error. Every failed login attempt should end with the spinner dismissed and a clear error shown.

In the btnLogIn handler in onClick, a false return from validate() sends ApplicationStates.CONNECTION_ERROR to App.errorMessageHandler. That is wrong. validate() already reveals the inline errors such as txtErrorEmail, so the extra handler message probably raises the no-internet alert for what is only bad input. I'll drop that else branch and the now-unused ApplicationStates import. The test for the malformed email should check that the latest toast is not alert_no_internet, while still checking that txtErrorEmail shows and that the user is not logged in.

The login callbacks have a second problem. In the two branches that clear the saved password and toast general_server_error_message, nothing dismisses the progress dialog, so the spinner stays over the toast. I'll call App.dismissProgressDialog() there. In the later callback, the success path calls passLoggedInUserToHomeScreen() inside nested ifs. If those conditions fail, control falls out of the block with no feedback and the dialog still showing. I'll return right after the hand-off and add a dismiss plus a server-error toast after the nested block, so any inner failure ends in a clean state. The outer else already dismisses the dialog, and I'll leave it as it is.